The payment sheet's own method choices keep overwriting PaymentState.selectedAction, so the action PaymentExtrasHandler last kept is lost. selectedAction should hold only what that handler set. Picking a method on the sheet should update just the current method and its change stream.

Today Store.update does four things. It compares the new action with selectedMethod using Intrinsics.areEqual, assigns selectedMethod, also assigns selectedAction, and emits on selectedMethodUpdates when the value changed and is non-null. Because selectedAction is written on every update, it is just a copy of selectedMethod. Any selection routed through the store therefore replaces the action PaymentExtrasHandler meant to keep. I want update to leave selectedAction alone and to touch only selectedMethod and the emission. PaymentExtrasHandler then stays responsible for writing selectedAction itself, just before it calls store.update. I still need to check that it really does this, and that no other reader relies on update filling selectedAction. Otherwise that field would go stale or stay null.

The class and Store comments have to describe the new contract. The change check and the null rule stay as they are: a null action still clears selectedMethod without emitting. A test should pin down three things. First, update leaves a previously set selectedAction untouched. Second, it still sets selectedMethod. Third, it emits only for a changed, non-null action.